Two problems in the schedule sync code need fixing. Each sync, whether immediate or delayed, creates a single-thread executor that is never shut down, so its worker thread and resources can outlive the work it ran. Repeated syncs pile these up. Separately, when a push fails with an error whose cause is not a precondition conflict, the handler either crashes on a bad cast or quietly carries on with no result. Such failures should instead abort the operation as a sync handler error.

Right now `scheduleSync` and the delayed push-and-pull runnable each call `Executors.newSingleThreadExecutor().execute(...)` on a throwaway executor with no reference kept. Nothing ever calls shutdown, so every call leaves behind an executor that is never told to terminate. I'll keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. Shutdown still lets the submitted task finish, including its blocking `get()` calls, and then lets the worker thread end. I'm sticking with one new executor per call as the existing comment describes. Moving to a shared field executor would change the threading model, which is more than I want here.

In the conflict-handling catch for `Throwable`, the code casts `e.getCause()` to `MobileServicePreconditionFailedExceptionJson` with no check. If the cause is null, the cast succeeds, nothing is recorded, and the result stays null, as the existing comment says. If the cause is some other type, a ClassCastException escapes. I'll check with `instanceof` first and only assign when it really is a precondition failure. Any other cause, null included, gets wrapped in `MobileServiceSyncHandlerException` and rethrown so the operation aborts clearly. That exception type probably fits the handler's signature, but it's worth confirming the surrounding method declares it.

Tests should cover three cases: a wrapped precondition failure still resolves to the server's version, a wrapped unrelated exception surfaces as a sync handler exception, and a Throwable with a null cause also aborts instead of returning null.